The same helpers are imported from different packages in different files. AppConfig alone comes from helpers, config, util, app and others, and the view extensions and listener interfaces are scattered the same way. Every file should import these shared types from one consistent location, so the code resolves against a single definition and stays easy to navigate.

This segment fragment currently takes ColorChangeListener from the bare listener package, AppConfig from helpers, and the invisible and visible view extensions from extensions. Other fragments and activities reach the same names through config, util, utils, ui, s4 and other packages. A caller binds to whichever package it happens to import, so there are several competing homes for one concept. The project is settling on app.config for AppConfig, app.listeners for ColorChangeListener and app.utils2 for the view extensions and ViewUtils. I'm repointing this file's imports to those packages. I'm not adding aliases or re-exports in the old packages, because they would keep the split alive.

The move has to land in every file at once. I'll check that the target packages really declare invisible and visible with the same receiver and signatures, since a mismatch would only show up as a compile error. Some references stay where they are for now: extensions.screenIsTrue is still imported from extensions, and S.c_2, gradient.GradientItem and callback.AlignmentCallback are unchanged. I'll leave them alone. The main check is that the whole module compiles, with no file still importing the old packages.